The app's API response type, ApiResponse, is being replaced by its successor across the codebase. The profile controller still builds and receives ApiResponse objects when it loads the profile and when it handles OTP results. It needs to use the new response type like the other callers, so the migration can finish and the old type can eventually go away.

Right now ProfileController parses the profile request with ApiResponse.fromResponse and checks getCodeAsInt against 400 to decide whether to show the API error and mark the load as failed. Its onOtpResult callback takes an ApiResponse and reads getAction, getCustomerServicePhone and getFallbackMessage to decide on the lockout dialog. The OTP result interfaces elsewhere, such as ApplyResultHandler's onOtpResult, now take ServiceResponse2. That means this override has to match them or it will no longer compile as an override.

I'm doing a straight type swap to ServiceResponse2 in both places rather than adding an adapter. Its fromResponse and accessors appear to have the same shape as ApiResponse's, and DialogHelper.showApiError is already called with the new type from FreezeCardScreen. The logic stays the same: the same code threshold and the same "account" action check. A test should confirm that an error code of 400 or above still sets loadFailed and that an "account" OTP action still shows the lockout dialog.